Tapping a card in the document delivery list should open the project site for that delivery. Today the click handler comes from a class in the Material date-picker package, selected by an unclear numeric code. The list must not depend on an unrelated library's internals.

In the bind path for item rows, the adapter sets the click listener on `card_view_Child` to `new r_2(12, delivery)`, imported from `com.google.android.material.datepicker`. It is unclear what that class does, or what the 12 selects, so the click behaviour hangs on a date-picker type. Several sibling adapters only switch their `r_2` import to `com.alvivex.business.adapter.common`. Here I would rather not route through a numbered dispatcher at all. The adapter already has an `openProjectSite(delivery, view)` entry point, so a lambda calling it directly makes the target obvious. That also lets the date-picker import go.

The listener is still recreated on every bind and captures that bind's `delivery`, so a recycled card always opens the delivery it is currently showing. The loading-row branch stays as it is. A test should click a bound card and check that the project site opens for that row's delivery. It should also re-bind a recycled holder to a different delivery and check that the click follows the new one.